The sign-up screen is out of step with its view model. The OTP confirm button sends an intent name that the view model no longer handles, and the screen's event handling expects an event type that the view model probably no longer emits. Separately, every navigation event from sign-up returns the user to login, including after a Google sign-up that has already started a session. Sign-up should build again, OTP confirmation should reach the view model, and a successful session-starting sign-up should take the user into the app instead of back to login.

Right now `SignupScreen` collects `viewModel.uiEvent` in a `LaunchedEffect(Unit)`. A `when` in that collector matches only `SignupUiEvent.NavigateToLogin` and calls `onBackToLogin`. The OTP dialog's confirm button sends `SignupIntent.VerifyOtpAndRegister`, but the intent set now names that action `SubmitOtpVerification`. There is also a `SignupNavigationCollector` in the package, typed as `FlowCollector<UiEvent>`, which suggests the view model now emits the shared `UiEvent` and not a signup-specific event type. That collector is private, and it sends every `Navigate` back to login. That is the root of the wrong destination: a Google sign-up that opens a session probably emits `Navigate("dashboard")`, and the user still lands on login.

I could rewrite the inline `when` over `UiEvent` in the screen. But the collector already holds the routing decision, so I will make it internal and give it a second callback. `Navigate` with route "dashboard" calls `onSignupSuccess`, any other `Navigate` calls `onBackToLogin`, and non-navigation events are ignored. The screen then passes `SignupNavigationCollector(onBackToLogin, onSignupSuccess)` directly to `collect`, which keeps the routing rule in one place. I will add `onSignupSuccess` to `SignupScreen` with an empty default so existing call sites still compile. The navigation host still needs a look to wire it to the dashboard, because otherwise a successful sign-up does nothing at all. I will also point the confirm button and its comment at `SubmitOtpVerification`. The screen uses `ExposedDropdownMenuBox`, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Tests should cover the collector. The "dashboard" route should call only the success callback, any other route only the login callback, and a `ShowSnackbar` neither. A UI test should check that tapping confirm dispatches `SubmitOtpVerification` and that the button stays disabled while `otpState` is `Loading`.